The operation nav adapter on the physical home header can crash with a null pointer when `setData` receives a non-empty list but the adapter has no backing list yet. Feeding data into an adapter created without one should just populate and refresh it.

Right now `setData` checks `EmptyCheckUtils.isListNotEmpty(data)`. It then calls `operationList.clear()` and `addAll(data)` before `notifyDataSetChanged()`. If `operationList` is null, for example because the adapter was built without an initial list or the constructor passed a null, the `clear()` call throws. How `operationList` gets its value still needs a look in the constructor. The likely cause is that nothing forces it to be non-null.

The smallest fix is to create an `ArrayList` lazily inside `setData` when `operationList` is null, then go on with the same clear/addAll path. I'm not assigning `data` directly, because the clear/addAll pattern keeps the adapter from holding the caller's list. Still to check: whether `getItemCount` or the bind methods dereference `operationList` when it is null. A test should pin down that `setData` on a null-backed adapter fills it and reports the right count.